On the small-shop detail header, three things misbehave. Tapping the round head image does nothing, although users expect it to respond like the other tappable areas. Each voice clip that plays leaves its cached file open, so handles build up. When playback fails, the player keeps retrying in a loop instead of stopping. Head taps should work, files should be released, and errors should end playback quietly.

The fragment registers itself as the click listener for rl_no_comment, rl_surface and ll_have_comment, but never for cv_head. Taps on the head view are therefore never delivered to onClick. I will register the fragment for cv_head in the same block. I still need to check that onClick has a branch for cv_head's id and that the branch does what we want. In play(), a FileInputStream is opened on the cached file and its descriptor is passed to setDataSource, but the stream is never closed, so every play leaks a descriptor. MediaPlayer makes its own copy of a descriptor passed to setDataSource, so closing ours once the call returns is fine. I will close it in a finally block so it is also released if setDataSource throws. A missing file fails in the constructor, before the stream exists, and is only logged as before.

The onError listener returns false. As the existing comment says, that makes MediaPlayer call the completion listener, which calls play() again. A broken file or decoder then retries without end. Returning true marks the error as handled, so completion is not called and there is no retry. A test should cover three things: a corrupt cached file causes one attempt and no more, repeated plays leave no open descriptors, and tapping cv_head reaches onClick.